Tapping the back arrow in a screen's toolbar, such as on the settings screen opened from my page, does nothing today. It should go back the same way the system Back button does, so readers can leave a screen from its toolbar.

Right now BaseFragment2.onCreateView inflates the binding, sets its lifecycleOwner, binds the view model, and then attaches it to the activity. Nothing ever connects a navigation click listener to the layout's toolbar, so the arrow looks tappable but does nothing unless a screen sets its own listener. I'd rather handle this once in the base class than in every fragment. If the root has a view with id toolbar, I'll give it a navigation listener that calls withMainActivity(MainActivityBackAction). That way the arrow goes through the same path as Back.

I'll wrap that in the same guard the route uses, running it only when viewModel.uiState.value?.clickable is true, so the arrow can't navigate while the screen is busy. Layouts without a toolbar just skip this. Because it runs before the subclass does its own setup, a screen that sets its own listener later replaces this one. A test should open settings from my page, tap the toolbar's ImageButton, and check that the nav destination returns to my page.